When a page load fails, the page counter can end up wrong. A failed refresh or first load leaves the counter at whatever was requested. The existing step-back on a failed load-more only undoes one increment. After a failure, paging should continue from the page that was last loaded successfully, so no pages are skipped or repeated.

The handler currently decrements currentPage only when the load failed and loadingMore is set. A refresh or initial load that fails is never corrected, even though the comments say currentPage is clamped to at least 1 before each request. The counter therefore stays at the requested value, not at the page the list actually shows. The decrement also assumes the request bumped the counter by exactly one from the displayed page. That may not hold, because on success the server's getCurPage() replaces the local value. A request could also move the counter by some other amount.

I'd rather remember the page from the last successful response in a loadedPage field. It starts at 1 and is set right after currentPage = getCurPage(). On any failure, refresh or load-more, currentPage is restored to loadedPage. The same pattern goes into every paged screen that has this handler, including fragments with two success paths, where both must set loadedPage. A test should fail a load-more and then a refresh, and check that currentPage equals the last loaded page each time.